FavoritesManager's public method for marking or unmarking a contact number as a favorite is called `updateContactFavoriteStatus2`. The trailing "2" is unclear and looks like a leftover. I want it renamed to a plain, descriptive name, with every caller and test updated so they keep working.

`FavoritesManager.updateContactFavoriteStatus2` is synchronized. It clones the contact, keeps only the given number, and then queues, persists and sends the result, or only saves it locally, depending on the source. The "2" suffix says nothing about how it differs from any other method. It probably survived from when an older variant existed. I am renaming it to `updateContactFavoriteStatus`. Before I do, I need to check that no other method with that exact signature already exists in `FavoritesManager`, because that would clash. An overload with different parameters would still compile but would make the rename confusing. The method body stays exactly the same.

The callers I know of are `FavoriteContactUseCase.addFavorite` and `PresenceFavoritesTest`. The test calls it twice, once to set the favorite and once to clear it. I still need to search the project for any other references. The existing test already covers the behaviour: after toggling, Alice's favorites list holds "202" and the stored number's `isFavorite` follows the change, and both become empty/false again when unset. It only needs the new name. No new assertions are required.